On the user's thread list screen, a failed network request leaves the pull-to-refresh spinner and the load-more footer running forever, and an empty list shows nothing helpful. Also, topics added by paging sometimes don't appear right away. Failures should end the loading state cleanly, and appended pages should show at once.

When a later page arrives, the success listener appends `topics` to `adapter.getListCommentDatas()` and calls `mXListView.stopLoadMore()`. Nothing tells the adapter its data changed, so the new rows may not render until something else refreshes the list. The fix is to call `notifyDataSetChanged()` right after the append. The error listener is empty. On a failure, `mRefresh` keeps refreshing and `mXListView` never stops its refresh or load-more state, so the user is stuck with spinners.

In `onErrorResponse` I will stop both list states and call `mRefresh.setRefreshing(false)` in every case, because I can't easily tell which kind of request failed. `pageNumber` was probably advanced before the load-more request, so a failed load-more would skip a page on the next try. I roll it back, but only when it is above 1, so a failed first load never goes below page 1. If the adapter still has no items, I call `mEmptyView.onEmpty()` so the user sees a clear empty state and not a blank screen. A test should check that a failed load-more keeps the page number, clears both spinners, and that a failed first load with no data shows the empty view.